The varargs helpers debug, info and warn in LogUtil log an unreadable array identity string (something like "[Ljava.lang.Object;@…") instead of the values passed in. Callers expect to see their values in the log, so these messages are currently useless for diagnosis.

Today each varargs helper hands the whole Object[] to logger.debug, info or warn as a single message object, as the existing comment says. Log4j then renders that object with its default toString, which is the array's type and hash rather than its contents. I want each helper to log one message in the form [a, b, c]. Arrays.toString gives exactly that and copes with null elements. It also returns "[]" for an empty array and "null" if the array itself is null.

I'll keep the isDebugEnabled, isInfoEnabled and isWarnEnabled guards, so the string is only built when the level is on. Nested arrays will still print as identities. deepToString could fix that, but I'm not aiming for it here. The doc comment on debug needs rewording to describe the new output. The other overloads in the class probably need a look for the same issue. A test should check that debug with "a", 1, null produces the message "[a, 1, null]", and that info and warn behave the same way.